The answer type in cccore is still referred to as `Answer2` in every exercise. The "2" suffix is a leftover that makes the code harder to read and suggests another `Answer` type exists somewhere. We want exercise code, including the word-fragments agent and its nested `StringListAnswer` checks, to use the plain `Answer` name consistently, with no change in grading or reporting behaviour.

In WordFragmentAgent, `evaluate` takes an `Answer2` and branches on `Answer2.StringListAnswer`. It joins the string list, using an empty string when the list is empty, and compares the result with `wordFragmentsData.answer`. The model-building code does a safe cast of `outputHelperModel.answer` to `Answer2.StringListAnswer` to fill in fragment, correct and timeout. None of this logic needs to change. Only the type name does, since cccore's answer type is being renamed from `Answer2` to `Answer`. I am doing a straight rename and not a typealias bridging the two names, because a typealias would leave both names alive and keep the confusion.

The rename has to reach every use in the exercise module. That covers the cloze, sentence repetition, mcqx, mct, sqa and error-hunting agents, where overrides such as `evaluate`, `onAnswered` and `judgeAnswer` change their parameter type. It also covers files that import nested members like `Answer2.StringListAnswer` or `Answer2.AnswerResult` directly. Base agents such as BaseOutputAgent probably declare the abstract signatures, so they need a look too, or the overrides will not compile. A test should confirm the behaviour is unchanged for word fragments. A list that joins to the expected answer is Correct. An empty list evaluates against "", and the output model keeps the original fragment list and timeout flag.